Selecting an action state in an activity diagram opens the wrong property panel: the properties tab shows the fields for an association role, which has nothing to do with an action state. The user cannot see or edit the state's own properties there. An action state is a kind of simple state, so it should get the same property panel that simple states use. Every other element type this plugin registers should keep the panel it has now, and registering panels more than once should still leave one panel per element type.

When the tab properties are available, the plugin fills the panel table from `tp.getPanels()`. Each key is a metamodel `Class`, resolved by name on first use and cached in a static field. For `org.omg.uml.behavioralelements.activitygraphs.ActionState` it stores `new a()`. That `a` is imported from `org.pelvilix.uml.a.a.a.a`, which is the association role's panel. This is the bug: the mapping simply points at the wrong class. With so many one-letter class names spread across packages, the wrong import is easy to miss.

An action state is a simple state, so I want to register the simple-state panel, `h`, instead of writing a new panel for it. I keep ActionState as its own explicit key and do not drop the entry. I still need to check whether the panel lookup walks up superclasses or only matches the exact class. If it only matches exactly, removing the entry would leave action states with no panel. Once `a` is no longer used, its import goes away. I also add a short comment next to the table that says the action state deliberately uses the simple-state panel and names what `org.pelvilix.uml.a.a.a.a` really is, so the mistake is not repeated. Each call builds fresh panel instances. If `h` is also registered under SimpleState, the two keys get separate instances, which I expect is fine, but I should confirm the panel keeps no state that assumes a single owner.

A test should run the registration and check that the entry for ActionState is an instance of the simple-state panel class and not the association role's panel. It should also confirm that the CallEvent, CompositeState and FinalState entries keep their current panels, and that running the registration twice still leaves one entry per class.